Several core types in the order-ahead UI carry names that say nothing about what they hold. The record behind each row of the recent-orders list, and behind the activity's selected record, is named like a generic content item. The provider-type enum sits under a name that sounds like an action registry. The weekly store-hours object is named like a channel status. Anyone reading the adapter, the activity or the parsers has to work out what these types really are. We want each type named for the domain concept it represents, with no change in behavior.

Today OrderListAdapter keeps an ArrayList<ContentRecord> of orders. For each non-null row it reads the name and amount, and it picks a date format by checking orderType == ActionRegistry.ProviderType.OPENDINING. RecentOrdersActivity holds ContentRecord in selectedRecord, records, pendingRecords and filteredRecords, and passes it to requestRestaurant and loadStore. StoreParser, CustomerParser, GiftCardParser and TaxParser all branch on ActionRegistry.ProviderType, and StoreParser deserializes hours into ChannelStatus. None of these names matches what the object is: a user's order, an order-ahead provider kind, a store's weekly hours. So I'm renaming to UserOrderRecord, OrderAheadProvider.ProviderType and StoreWeeklyHours rather than adding wrapper types or comments, because a plain rename fixes readability at every use site without adding another layer.

The rename has to reach every reference. That includes the imports in RecentOrdersActivity and the cast on the value that ReflectiveLoader returns for the provider, which now targets OrderAheadProvider.ProviderType. Other users of these types probably exist elsewhere and still need a look. Behavior depends on a few things staying fixed. The parsers compare against OPENDINING by identity, so the enum constants must be the same instances. StoreParser matches provider names case-insensitively against OlO + "" and MM + "", so those constant names must not change. Gson fills the hours object by field name, so StoreWeeklyHours must keep ChannelStatus's fields exactly.

Tests should pin the adapter's two date formats: an OPENDINING date such as "03/14/2024 02:05:09 PM" shows as "Mar 14, 02:05 PM", and the other format such as "20240314 14:05" shows as "March 14, 02:05 PM". They should check that StoreParser still produces keys like "olo!@#Takeout". They should also check that missing or unparsable hours and delivery hours fall back to an empty hours object rather than null.